In the record-start path of SmartNornelinClickListener, the value taken from the activity's nornelin volume sits in a local called `octave`, and the comments talk about "octave" and "accompaniment level". The data being logged is really the nornelin volume and the metronome volume, so the code reads as if a different quantity is being recorded. Rename the local and fix the comments so they say what is actually logged. Behaviour must not change.

Right now the listener resets the timer and builds a tag list. It reads the shruti from GarrotecApplication and puts activity.mNornelinVolume into a local named `octave`. When a tradition is selected and it is "Western Classical", shruti becomes "NA" and that local becomes 0. If headphones are connected, the local goes to AnalyticsUtils.logFreeStyleRecordStart along with activity.mMetronomeVolume. Nothing here is an octave, and the "accompaniment level" in the comment is the metronome volume. I am renaming the local to `nornelinVolume` so it matches its source field, and rewording both comments to name the nornelin and metronome volumes. This fits the descriptive-name cleanup going on in the other listeners.

It is a pure rename. The Western Classical branch, the scale-tag branch and the headphone check all stay as they are, and so does the argument order into logFreeStyleRecordStart. I am leaving the analytics method's parameter names alone. They may still say "octave", and that is worth checking separately. A test would pin that with headphones connected the second argument equals mNornelinVolume, or 0 for Western Classical, and the third equals mMetronomeVolume.